The request-service wrappers in RequireMis, and the similar ones elsewhere, store the reply from Internet.openURL in a local variable only to return it on the next line. That adds noise to every method. Tidy these so each one simply returns the reply, with behaviour unchanged.

Each static method in RequireMis (queryProjectRequireDetail, queryProjectRequireBid and the first query) sets a request type on the caller's QOBJ with setQt and then calls Internet.openURL against CL.SERVER_REQUIRE. The result goes into a local `msg` that is returned at once. The local does nothing. Returning the call directly keeps the setQt-before-openURL order the comment depends on, and it keeps the same endpoint and type. Nothing changes for callers. The return value, including a possible null from openURL, passes through exactly as before.

The same pattern shows up in EnterpriseMis, NorMal, PayMis, UserMisENG, MediaNewsMis, in Internet's own helpers, and in CL's URL getters, so I clean those in the same pass. This is a pure refactor, so there is no new behaviour to test. At most, an existing test should confirm that each wrapper still sets its QTYPE and still returns openURL's reply unchanged.